The player class exposes a block of static helper methods, used by its listener and click-handler classes, whose names are only numbered labels such as access$1000 or access$2200. Nobody can tell from a call site whether a helper reads the danmaku flag, switches the source, or hides the panels, and the comments in those classes inherit the same opaque labels. Each helper should get a name that says what it does, and every caller and comment should be updated to match. Behaviour must not change. Only readability and safer future edits are wanted.

Near the bottom of VodVideoPlayer there is a block of static methods, introduced by a comment about what the inner-class files call. Each one takes the player as its first argument. Some return a private field: danmakuController, danmuList, vodSwitchBean, the panel views, speedList, segment and cache. Two are setters that assign danmakuSynced or danmakuShow and return the new value. The others run a small action, such as playUrlAt, switchSource, hidePanels, sendDanmaku, or an adapter refresh followed by a scroll. The logic is fine. The trouble is that every one is named access$ plus a number, so a line like VodVideoPlayer.access$2200(this.this$0, num) in PlayerNextClickListener says nothing. The comments around these calls are hard to follow for the same reason, because they talk about "the boolean read through access$1000".

I will give each helper a name taken from what its body does. Plain getters become get… or is…, the two assigners become setDanmakuSynced and setDanmakuShow, and the action helpers get verbs: selectSource, selectUrl, selectSpeed, selectFrame, refreshSourceList, refreshUrlList, refreshSpeedList, applyDanmuSwitch, hideAllPanels, sendDanmu, skipIntroAt and skipOutroAt. Bodies, parameter lists and return types stay exactly as they are. The setters keep returning the assigned value, and skipIntroAt keeps its unused duration parameter and still calls skipIntro(position) only. I am renaming, not fixing anything, so a caller that passes duration must keep compiling.

The code suggests another route: drop the helpers, widen the fields to package-private, and let the listeners reach in directly. I don't want that. Several helpers are more than field reads. applyDanmuSwitch calls showDanmuSwitch and then loader.switchDanmuStatus, and selectSpeed sets speedPosition, applies the speed and notifies the adapter. Inlining those into each caller would copy multi-step logic across files. Keeping the static accessors also leaves the fields private and limits the edit to names.

Name clashes are the main risk. Several new names sit close to existing instance methods. selectSource sits next to switchSource, sendDanmu next to sendDanmaku, and hideAllPanels next to hidePanels. A static getSpeedList(VodVideoPlayer) would only overload a parameterless getSpeedList() if one exists, but I should check that the parent classes StandardGSYVideoPlayer and its ancestors do not already declare a static or instance method with one of these exact signatures. A clash there could quietly hide or overload something. I also picked names that differ from the private methods they wrap, so a reader can tell the bridge from the implementation.

Every caller has to move with the rename. I know about VodVideoPlayerProgressListener (isDanmakuSynced, skipIntroAt, getDanmuList), PlayerNextClickListener (selectUrl, getVodSwitchBean, getVodPlayListBoxes) and PlayerDanmuListener (setDanmakuSynced, getDanmakuController). The remaining helpers, for speed, frame, skip panel and danmu sending, are probably called from other listener or adapter classes that still need a look. A project-wide search for "access$" on VodVideoPlayer should come back empty afterwards. Comments that name the old labels also need the new names, or they will point at methods that no longer exist.

A compile is the first check, since a missed caller breaks the build. Beyond that, tests should confirm nothing changed in behaviour. setDanmakuSynced(p, false) should leave isDanmakuSynced(p) false and return false. applyDanmuSwitch should still pass the current danmakuShow to the loader. selectSpeed should update speedPosition and apply that entry's speed value. Next-episode should still call selectUrl with the current url position plus one, within the same source.